Several test classes (alarm, targeting, issue reporting) each build their own copy of the app's Retrofit, using an interceptor that adds a backend-issued bearer token for an account. The duplicated block should live in one shared test helper, so the signed-in-client setup stays consistent everywhere.

In AlarmTest, api(accountId) calls AppModule.provideRetrofit with the app, provideGson(), and an OkHttpClient whose interceptor asks backend.issueTokens for a fresh access token on every request and sets the Authorization header. The result goes to provideAlarmService. TargetingTest repeats this with a fixed "1001", and IssueReportingTest repeats it reading a mutable account field. I'm moving this into one extension on Backend in the shared test utilities, next to tapView. It takes the Application and a lambda that supplies the account.

I use a lambda instead of a plain String because IssueReportingTest switches account mid-test. The account has to be read on each request, the same way the old interceptor read the field lazily. Callers with a fixed account just pass a constant lambda. The helper uses fully qualified names so the shared file doesn't need new imports. Each test imports com.ixretec.ixretec.retrofitAs. The OkHttpClient imports those tests no longer use probably need cleaning up. The existing tests should still pass unchanged. In particular, the account switch in IssueReportingTest should show that the token is still issued per request.